The config fields that the first-load callback reads and writes carry names that don't match their use. Examples are prefixOne, prefixFive, postUrl, displayScale and bannerEnabled. That makes the failover to the backup host hard to follow and easy to get wrong. The fields and their uses in the callback should read as what they are: the active host tag, the fallback host and tag, the first fetch time, and the test-timeout switch. Behaviour should not change.

On failure, FirstLoadCallback swaps primaryHost to prefixFive, which is the backup URL the splash screen picked. It then copies postUrl into prefixOne, which really sets the active host tag to the fallback tag. The debug toasts print displayScale, which appears in the error dialog's diagnostic string next to a second timing value, so it is probably the first fetch's duration. The timeout toast is gated on bannerEnabled, but the splash screen uses that same flag to force networkTimeoutMs to 100 in testing, so it is really a test-timeout switch. None of these names say what the field holds. The comment about sending the retry to the backup host has to explain the code instead of the code being clear on its own.

I'm renaming the fields in AppConstants to match their use: activeHostTag, firstChoiceHost, fallbackHost, firstChoiceHostTag, fallbackHostTag, firstFetchSeconds and testTimeout. Every reader then moves to the new names, including the random host assignment in Activity_Splash and the diagnostic string in ServerLoadCallbackHandler. A pure rename keeps the retry logic and the single-retry limit as they are. The order of the swap still matters: primaryHost has to be set before ConfigFetchTask runs. A test should check that after a first failure primaryHost equals fallbackHost and activeHostTag equals fallbackHostTag, for both outcomes of the random host choice.